On the bill-to-account screen, rotating the device loses the user's current state. After a rotation the screen should keep the filter it had and keep working, so that a further tap on the right-hand control (iv_right) still gives the correct customer total. Today this is untested and likely broken, and a user who turns their phone mid-task sees wrong totals.

The billsToAccount test currently opens the activity through the shared start helper. That helper gives back only the activity, not a controller, so the test cannot drive a configuration change. The screen's filter state probably sits in plain fields, or in something else that is rebuilt on recreation. In that case a rotation would reset it and the totals would fall back to the month-end figures. The fix in the activity likely means saving and restoring the filter, or keeping it in something that survives recreation. I still need to look at how BillToAccountActivity holds and reloads its filter.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the receipt result brings the totals to 500.00 and 0.00, I switch the qualifiers to land and call configurationChange. From then on I have to read from c.get(), because the activity instance may be new. Clicking iv_right should then give a customer total of 70.00. That value is only right if the filter survived the rotation, so it pins the behaviour down.